Two problems exist in the notification code. Downloading the notification's picture leaves the HTTP stream and connection open after decoding. The tap intent for push notifications is neither mutable nor immutable, which Android 12 refuses. Notifications should work on Android 12, and image fetches should release their connections.

Right now the image fetch opens an HttpURLConnection, calls connect, takes its inputStream and passes it to BitmapFactory.decodeStream. It never closes the stream or disconnects. Whether decoding succeeds or throws, the socket is left for the garbage collector. Every notification with a picture can leak one. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected on both paths. The decoded bitmap stays the value of the try expression. The existing catch still prints the stack trace and falls back to the default image.

For the tap intent, PendingIntent.getActivity passes only FLAG_ONE_SHOT. From Android 12 a PendingIntent must declare its mutability. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The request code stays the notification id, so each id keeps its own intent. The messaging service test should assert that the notification's contentIntent is immutable. It should also keep checking the picture width and the LaunchActivity target.